The lore builders in the firework menu listeners wrap values in redundant String.valueOf(...) and .toString() calls inside string concatenation. This makes long lines even noisier. Clean these up so the code reads simply, without changing the display name format or any lore text.

In color2, and in the sibling listeners Time, Type, Power, flicker and Trail, the item display name is built as "[" + String.valueOf(locationIndex) + "](" + String.valueOf(fireworkIndex) + ")". The Type lore line calls getType().toString() after a null check. Java string concatenation already converts ints with String.valueOf and objects with toString, so these calls add noise and no behaviour. The display name format "[location](firework)" has to stay exact, because the click handler parses the indices back out of it. Dropping the wrappers keeps the same brackets, parentheses and order.

For getType(), the null branch is still handled first, so removing .toString() changes nothing. The concatenated value is the same. The same reasoning covers the Time lore lines in Trail, which wrap getTimeY() through getTimeS() in String.valueOf. Other files probably follow this pattern and need the same pass. A test should build the item for a given pair of indices and assert the exact name, for example "[2](5)", and the exact lore line for the type, matching the current output.